The default advanced-list page size of 20 and the single-page list limit of 1000 are hard-coded as literals in many places: settings classes, presenters, pager reset, the file list, and the runtime DI module. Replace them with shared named values so the defaults are defined once and cannot drift apart.

In the runtime DI module, the page-size lookup returns a bare 20 for "multiAdvList" and "singleAdvList", returns 1000 for "defaultList", and throws IllegalArgumentException for anything else. The same 20 is repeated in AdvlistSettings, AdvlistSettingsClient, TempListSettings, the sort controller's reset, and the pager reset in AdvListPresenterModeLogicActiveImpl. The 1000 also appears in FileListPresentationDisplayImpl. If someone changes one copy, the DI-provided size and the settings defaults silently disagree.

I put the 20 in a shared AdvlistConstants.DEFAULT_PAGE_SIZE, because both shared settings classes and client code need it. The 1000 belongs to the list presentation display, so I reference ListPresentationDisplay.MAX_SIZE from the DI module. That needs two new imports here. I leave the branching and the throw for unknown codes untouched. Behaviour should not change. A test should check that the adv-list codes still yield 20, "defaultList" still yields 1000, and other codes such as "cellList" still throw.